The profile screen is full of unexplained numbers: a hard-coded profile id of 1 for every history, goal and profile lookup; fallback goals such as 5000 steps and 500 calories; and sleep patterns compared against 0, 1 and 2. The same meanings appear as bare literals in the charts, settings, sync and value-display code, so nobody can tell what they stand for, and one copy can drift from another. Please give these values shared, named meanings across the app so the code reads clearly. What the user sees must not change.

Today the profile screen calls DatabaseProvider.queryHistorys, queryGoal and queryProfile with a literal 1 as the profile id. It seeds its goal fallbacks with literals: goal_step 5000, goal_calories 500, and activity, distance, sleep and deep goals of 1, with the time-based ones multiplied by 60 to get minutes. It classifies each history slot by comparing getSleepPattern's result to 2 (deep), 1 (light) and 0 (awake, counted as activity only when steps are non-zero). The same id and codes appear in ChartHelper, SettingsActivity, SyncHelper and ShowValueHelper, so the meaning of "1" or "14" lives only in comments.

The problem is readability and drift rather than a bug. If someone changes the profile id or a goal-type code in one place and misses another, lookups quietly return null and fall back to defaults. So I want one home for these values. I'll use the Global class, which SettingsActivity now needs to import. The names are VALUE_PROFILE_ID for the row id, DEFAULT_GOAL_* for the fallbacks, TYPE_SLEEP_DEEP/LIGHT/AWAKE for sleep patterns, TYPE_GOAL_STEPS/CALORIES/DISTANCE/SLEEP for goal types, and DEFAULT_STEP_DISTANCE and DEFAULT_GOAL_DISTANCE_UNIT for the chart fallbacks. I'll keep the "* 60" conversion at the use site rather than baking minutes into the constants. The constants are hours, and the comment about 20-minute slots stays true.

I could instead add small per-class constants or an enum for sleep patterns. But getSleepPattern returns an int, and goal types are stored as ints in the Goal row, so an enum would push conversion code into every caller and the storage layer. Per-class constants would just copy the drift problem. A shared set of int constants is the smallest change that fixes naming without touching stored data.

The main edge case is keeping values identical. Each constant must equal the literal it replaces: the profile id is 1, steps 5000, calories 500, the other goal defaults 1, deep 2, light 1, awake 0, stride 66, distance unit 0, and goal types 11, 12, 13 and 14. SyncHelper's odd default of 11 for time display, which is not 12, becomes TYPE_TIME_DISPLAY_24. That constant must still hold a value other than TYPE_TIME_DISPLAY_12, so a missing profile keeps returning the stored string unchanged. The goal divisors must stay non-zero, since the percent calculations divide by them. I'm also dropping two redundant casts. One is the HistoryHour cast inside a for-each loop that is already typed HistoryHour. The other is the (double) cast in percent_distance. I'll check distance's declared type before dropping it. If it's an int, integer division truncates the same as the old double path for non-negative values, barring overflow of distance * 100.

Beyond this screen, the same replacements go into ChartHelper. There the transparent placeholder columns' colour 0 becomes Color.TRANSPARENT, which is also zero. They also go into SettingsActivity's goal-type save and its goal insert and update calls, plus SyncHelper and ShowValueHelper. While in SettingsActivity I'll fix the wheel_activie_time field name and the getDsitanceUnit spelling. The rename means GetTextHelper's method and every caller of it must change together, so I still need to search for other call sites.

A test should pin the constant values to the old literals, since that is the whole contract. It should also check that the profile screen computes the same percentages for a fixed set of history rows. That covers deep, light, and awake with and without steps, with and without a stored goal and profile. The chart's sleep bar heights and colours for each pattern should stay the same too.